When rescheduling an order, the "To" time picker behaves badly unless the user picks a "From" time first. If the user opens the To picker straight away, its latest allowed time is the current time rather than the end of the order's day, so the range can be empty or wrong. Also, after choosing a To time, reopening the picker won't let the user move it earlier again, even toward From + 20 minutes. The To picker should always allow From + 20 minutes up to 23:59 of the From day, whether or not From was changed.

In getDate, both currentDateTime and currentDateTimeForTo start as the current time rounded by DateUtils. On the first call the order's window is parsed into fromDateTime and toDateTime, and toDateTime_default is set to fromDateTime plus 20 minutes. Nothing in that branch touches currentDateTimeForTo. It probably only moves to 23:59 when a From time is picked, so until then the To picker's upper bound is "now". selectToTime then uses toDateTime as both the default and the minimum, and currentDateTimeForTo as the maximum. If the order's end time is later than now, the minimum is above the maximum and the picker has no valid range.

The second problem is the lower bound. Using toDateTime as the minimum means every To pick raises the floor, so the user can never move To back toward the start. The real constraint is "at least 20 minutes after From", and toDateTime_default already holds exactly that. I'll use toDateTime_default as the minimum in both the builder's minDateRange and the display listener's setMinDate, and keep toDateTime as the default date so the picker still opens on the current selection. I could recompute the bounds inside selectToTime instead, but the From-pick path already keeps currentDateTimeForTo in the field. Seeding that field the same way in getDate keeps a single source of truth. So in the parse branch I'll take fromDateTime and set hour 23, minute 59, and seconds and milliseconds to 0 to get the upper bound.

Edge cases: the window is parsed only on the first call, so a later getDate call doesn't reset a From already chosen. Seeding currentDateTimeForTo there also won't overwrite a bound the From pick set. I still need to confirm that the From-pick handler updates toDateTime_default as well as toDateTime and currentDateTimeForTo. Otherwise the new minimum would go stale after changing From. An order whose From is after 23:39 gives a minimum past 23:59, which is worth a look. The Javadoc on selectToTime and the comment in getDate need rewording to match.

A test should open the To picker without picking From and check the range runs from From + 20 minutes to 23:59 of the From day. It should also pick a later To, reopen the picker, and check that an earlier time down to From + 20 minutes can still be selected.